Several candidate-screen behaviours in the hiring flow are wrong or untested. A candidate row that once showed another candidate's vendor keeps that "Vendor - …" line when it is reused for a candidate with no vendor. With the server down, the candidate list and the update form should say "Check Internet" instead of failing. The update form should then still refuse to update because no profile is picked. These regressions are easy to reintroduce, so the admin hiring tests should cover a reused row and an offline session.

In the adapter's bind, the vendor line is set only when the vendor name is non-empty. A holder that was bound for Neha, who has a vendor, and is then rebound for Amit, who has none, keeps Neha's text. The fix in the adapter is to clear the line in the else branch. To test it I won't rely on scrolling the RecyclerView, which Robolectric makes awkward. Instead I'll get the adapter from R.id.main_recycler, create one holder, and bind it at position 0 and then at position 1, in the order the existing test sees the candidates. Then I assert that vendor_name is the empty string. That exercises reuse directly and deterministically.

For the offline case, Update_Candidate's profile loader does new JSONObject(s) even when s is null. It also binds the spinner only after parsing, so init() probably finds no selection at all. The fix binds the placeholder first and returns early with "Check Internet". The update task also toasts "Profile updated " before it looks at the result. That is the employee-side concern, covered in the employee tests.

The new admin test first opens the candidate list while the server is up, so candidateRow can give me an edit intent for Neha. Then it stops the server, reopens Candidates and waits for the "Check Internet" toast. I drain background requests before opening the update form so that late toasts don't leak into later assertions. On the form, pressing update must give "Please select candidate profile ". That proves the placeholder-only spinner is bound and validation still runs rather than crashing. The file needs new RecyclerView and TextView imports for the row check.